The notification listener service is hard to read and maintain. It looks up notification title and text by raw string keys instead of the platform's named extras. The parameter of findNotification has a vague name. One comment is not in English, unlike the rest of the codebase. This is part of a wider readability pass across the services. The service should behave exactly as it does now: same matching, same dismissal, same title and text handling. The code should just say what it means, so the next person can follow it without guessing.

The listener reads each notification's title and text from its extras bundle using the literal strings "android.title" and "android.text". It does this in two places: the scan over active notifications and the posted-notification path. findNotification takes a parameter called notikey. It builds a key from tag, id and package name and compares that against the parameter. The comment above that construction is in Vietnamese, while everything else in the file is in English. None of this is a bug. It is just noise that makes the file harder to scan.

I'll swap the literals for Notification.EXTRA_TITLE and Notification.EXTRA_TEXT. Their values are the same "android.title" and "android.text" strings, so lookups return exactly what they return today. That needs an import of android.app.Notification. All uses already sit inside the KITKAT-and-above guards, and the extras field itself needs that level, so the guards stay as they are.

I'm keeping everything else the same. A missing title still throws on toString, gets swallowed, and leaves the title at its earlier value. The null check on title and package name afterwards still applies. Text still comes back null when absent. I'll rename notikey to wantedKey, which only changes the parameter's local name, and put the comment into English.

I won't touch the key format (tag, then id, then package concatenated) or the Lollipop-versus-older cancellation branch, even though both look tempting. Changing either one would alter behaviour. Related cleanups elsewhere in the project are separate and independent of this file.

For tests, the useful check is that title and text come out the same as before for a posted notification with both fields, one with no title, and one with no text. Dismissing by key should still cancel the right notification.